The app has no shared way to read the signed-in user's home activities from the Data API. A home activity feed screen needs a single, application-wide source for those reads, made once when services start and reachable from anywhere that holds the application object. Callbacks should arrive on the main thread, and reads should go to the server the client settings name.

Today YouTubeApplication builds its shared services in onCreateServices: the HTTP client, the background executor, prefetch cache, network status and object registry. Each one is held in a field and handed out through a getter. A reader for home activities, built on BaseGDataClient, can be created there too, so screens stop building their own. I give it mainThread::post as the callback executor so results land on the UI thread. I pass the existing httpClient rather than a new one. For the endpoint I use ClientUtils.fromSettings(this, backgroundExecutor), the same way the app already resolves its server. It is created once, which matches how the other services live.

The feed adapter takes this reader as its BatchLoader, so it needs a getApiRequests getter on the application. The reader is assigned in onCreateServices, and httpClient has to be set before it in that method. That ordering probably needs a check. Whoever builds the feed screen still has to fetch the reader through the getter. A test could check that the getter returns the same instance each time, after services start.